StyledCardComposable, like many composable-lambda classes across the app, implements the unclear interface jk.n_2 and returns wj.y_2.a from invoke. We want these classes to use the standard Kotlin function types and Unit, so they read and link like ordinary Kotlin lambdas.

Right now StyledCardComposable implements jk.n_2 and ends invoke by returning y_2.a, imported from wj. The body forwards its stored modifier, colors, elevation, shape and content to app.core.UiHelpersKt.pandaSurface with flags from u_2.K(196615). That call needs no change. The problem is only the contract. n_2 probably stands for a two-argument function and y_2.a for Unit, but the names hide that. Sibling classes also use app.func.n_2 and jk.a_2, so the same idea has more than one name.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing kotlin.Unit in place of wj.y_2. Other wrappers get the same treatment, such as AccountSwitchContent, WidgetBackground and AboutScreenContent, whose onBack becomes Function0. I still need to check whether anything else references jk.n_2 or wj.y_2.a. A test should confirm invoke still returns the Unit singleton and still calls pandaSurface with the flags from u_2.K(196615).